When the notice detail screen's showDetail, showLoading and showToast calls are posted to the main looper, they need to run the base activity's behaviour. That path does not work cleanly today. The view setup call also needs to match the base activity's current method name.

In NoticeDetailActivity_, showDetail is overridden to post its work to the main looper, so network callback threads can call it. showLoading and showToast probably follow the same pattern. Inside an anonymous Runnable, a plain super call points at the Runnable, not at the activity. So the posted body has no clean way to reach NoticeDetailActivity's implementations. I'll add package-level static entry points, callSuperShowDetail, callSuperShowLoading and callSuperShowToast, that take the activity. Each one forwards to a private method that calls super.showDetail, super.showLoading or super.showToast. This matches the pattern being applied to most of the other activity subclasses, though HomeDetailActivity_, InnerPublishActivity_ and InnerSelectActivity_ swap the superX and callSuperX names. A qualified NoticeDetailActivity_.super call inside each runnable would work too, but it is less uniform. The runnable bodies probably need to switch to these helpers, and I still need to check them.

Separately, onViewChanged calls init() as its last step, after every view field is bound, because the setup uses titleView right away. The base class setup method is probably now named initViews, which I should confirm. I'll call initViews() in the same place so that ordering stays the same. A test should check two things. First, showDetail called off the main thread runs the base implementation on the main looper. Second, initViews runs only after titleView and gridView are bound.